The fragment stack manager still depends on the in-house reactive helpers: RelaySubject, EventStream and livedata.SingleLiveEvent. Its stack events should be exposed as a standard RxJava 3 stream, and it should use the single-shot event class that now lives in the UI controls package. Other screens are making the same move.

Today FragmentStackManager publishes every push and removal as a FragmentStackEvent through a RelaySubject. getEvents() returns that subject as an EventStream, which is how it satisfies StackEventSource. Subscribers therefore depend on custom stream types instead of RxJava, which the rest of the codebase already uses. Several other files are switching their SingleLiveEvent import to com.zennetec.nowchat.ui.controls, so this file has to follow or it won't compile once the old class goes away.

I'll hold the events in an RxJava PublishSubject and declare the return type of getEvents() as Observable. A PublishSubject is the closest fit to a relay with no replay, although I still need to confirm that RelaySubject really did not replay or ignore terminal events. Nothing here ever completes or errors the subject, so the relay-style swallowing of terminal events probably doesn't matter. The StackEventSource interface must change its getEvents() signature to match, and every subscriber needs a look too. A test should check that a push and a removal each emit exactly one event to a subscriber that was already listening, and nothing to one that subscribes late.